When the push-agreement request returns error code "0000" but STATUS is not "PUSH0000", the push agreement checkbox stays in the state the user just toggled it to. The server refused the change, so the screen shows a setting that was never saved. The checkbox should go back to its previous state, so the UI matches the real agreement.

In the callback, PushAgreeCallback looks up the agree checkbox (cb_push_noti_agree_setting) from alimActivity.checkBoxes. If errorCode is "0000", it reads STATUS and PSH_SVC_AGR_YN from errorData. When STATUS is not "PUSH0000", it returns early and touches nothing. The user has probably already flipped the checkbox before the request went out, so that early return leaves the screen out of sync with the server. The fix is to invert the checkbox inside that branch, using setChecked(!isChecked()), before returning. I also need to update the comment above so it says the checkbox is reverted in this case.

Calling setChecked will probably fire any change listener on the checkbox. I still need to look at how alimActivity wires that listener, so that the revert does not start a new agree request. Paths where errorCode is not "0000", and the JSON exception path, stay as they are. A test should drive errorCode "0000" with a non-"PUSH0000" STATUS and check that the checkbox ends in its pre-toggle state. It should also check that a "PUSH0000" STATUS still applies the popup, sound and vibration settings.